FolderActivity, the screen that lists saved slideshow videos, has collected dead and redundant code that makes it harder to read and trips static analysis warnings. There is an if block with an empty body. An index variable is computed and never used. toString() is called on values that are already strings. The .mp4 filter checks for an uppercase suffix on a name it has just lowercased. Two small helpers store a value in a local variable only to return it. I want this noise cleaned out so the class reads plainly. Nothing the user sees should change, including which files are listed and how they are named, thumbnailed or shared.

The activity filters its folder with a FilenameFilter. That filter returns name.toLowerCase().endsWith(".mp4") || name.toLowerCase().endsWith(".MP4"). The second test can never be true, because a lowercased string has no uppercase "MP4". The first test alone already matches every letter case, as the nearby comment says. Before the filter there is an if (imageDir.length() == 0) whose body is empty, so it does nothing. In the adapter's getView, index = position+1 is never read. The filename is built from imagesPathList1.get(position).toString(), which is probably a List<String>, so toString() is redundant there. The same is true of getPackageName().toString() when building the FileProvider authority. readFileName and getVideoFrame each assign to a local variable just to return it.

I mean to delete the dead code and inline the returns, not refactor further. Each edit is a plain identity: the lowercase check alone is logically the same as the OR, toString() on a String returns the string itself, and returning the expression gives the same value as returning a local that holds it. I'm keeping the lastIndexOf("/") substring even though the entries are bare names. It costs nothing and still works if a full path ever turns up. getVideoFrame can still return null when no frame can be extracted, and callers must keep handling that. The null-folder path, where listFiles returns null, stays as it is.

I'm doing the same kind of tidy-up in NextActivity and ProgressClass1 for consistency. That covers stray parentheses, an unused getFillAfter call, a duplicate rotation Matrix and an Integer local. To check that nothing changed, the file list should still include names ending in ".mp4", ".MP4" and mixed case, and exclude other extensions. List labels should show the bare file names, and the share intent should still resolve the ".myfileprovider" authority.